The notification keyword settings screen cannot be built today. The fragment injector has no entry for it, so its view model factory is never supplied, and the factory's constructor takes injector-specific provider types. The screen should start, list the user's keywords, add a typed keyword and delete a keyword from its chip. Although nothing in the app opens this screen yet, it should be usable when something does.

FragmentInjector implements a long list of per-fragment injector interfaces and wires each fragment's dependencies from appComponent providers. NotificationSettingsKeywordNavDestFragment is not among them, so its viewModelFactory is never set. The factory itself is typed against AppComponent.InstanceProvider and FragmentInjector.InstanceProvider, and the fragment calls create() with no arguments, even though the view model also needs the activity's toast sink and navigator. I plan to give the factory plain Provider parameters and a create(CallbackSink, Navigator) method. The fragment will then pass its toastViewModel and navigator view model, and the navigator view model has to be registered in the ViewModelComponentImpl map.

Here I add NotificationSettingsKeywordInjector to the implemented interfaces and an injectInto override. It builds the factory from applicationProvider and throwableMessageMapperProvider, plus four Providers that construct KeywordListUseCase, GetKeywords, KeywordUseCase and GetKeyword2, each over keywordRepositoryProvider.get(). I wrap them in Provider lambdas and do not add app-level providers, because the injector already inlines use cases this way and these are only used here. The use cases are constructed lazily, when the view model is created. A Robolectric test should attach the fragment to the main activity and check three things: the GET /user/keyword keywords show up as chips, the add button POSTs the typed name, and a chip's close button sends DELETE for its keywordSeq.